In SubPanel, switching between the big, normal and small images fetches and use()s a new image each time but never releases the one it replaces. Leaving the panel does not release the current image either. Repeated switching or re-entering the panel leaks media resources on the handset, so each image should be released once it is no longer shown.

Today, cases 4, 5 and 6 of the soft-key handling each follow the constructor's sequence. They assign imageObj from MediaManager.getImage with bigImage, normalImage or smallImage, call use() on it inside a try, and hand it to both image components, including vPresenterObj. The old imageObj is simply overwritten. The return path calls Display.setCurrent with J211_2604_0401.mainPanel, and the comment says the next execute builds a new SubPanel, so this panel's image is probably orphaned too. Nothing ever calls dispose on these MediaResource objects, so they pile up.

The fix is to call ((MediaResource) imageObj).dispose() at the start of each switching case, before the reassignment, and again on the return path after switching displays. I dispose before fetching rather than after, because imageObj is overwritten at that point and only the two image components still hold the old reference. This assumes imageObj is always non-null when a case runs. Since the constructor sets it up, that probably holds, but it still needs a look. A test should switch sizes repeatedly and exit several times, then check that each image is disposed exactly once and never while it is still displayed.